Several movie detail screens talk to the bundled JC video player through names that say nothing about what they do: a nested listener type, a one-letter callback, and static calls named `A()`, `w()`, `x()` and `a(...)`. Nobody reading these activities can tell which call starts fullscreen playback, handles Back, or pauses and resumes the player. The screens should use the player's readable public API instead, with no change in behaviour. Fullscreen launch, Back handling, pause and resume, and the ad-popup check after the player closes should all work as they do now.

Today this activity implements `e_2.a_2` alongside `RewardedVideoAdListener`. In setup it registers itself with `e_2.setOnBackKeyPress(this)`. `onBackPressed` returns early when `e_2.A()` is true. `onPause` and `onResume` call `e_2.w()` and `e_2.x()`, each wrapped in a try/catch that swallows any exception. Playback starts in three places through `JCVideoPlayerStandard.a(activity, JCVideoPlayerStandard.class, url, title)`. The overridden `m()` checks the settings counters and may show an ad popup. None of these names says what it does, and it is unclear why they look this way.

From how each is used, the intent is plain. `a(...)` takes a context, a player class, a URL and a title, so it opens the player fullscreen. `A()` returning true means the player consumed the Back press. `w()` and `x()` pause and resume playback with the activity lifecycle. `m()` is the callback fired when Back is pressed inside the player.

So I will map each one onto the library's descriptive API:
- `JCVideoPlayer` with its nested `OnBackKeyPressListener`
- the callback `onBackKeyPress()`
- the static `setOnBackKeyPress`, `backPress`, `goOnPlayOnPause` and `goOnPlayOnResume`
- `JCVideoPlayerStandard.startFullscreen`

I considered leaving the player calls alone and hiding them behind a small helper in `BaseActivity`. That would add a layer without removing the real problem: the imports and the implemented interface would still carry the opaque names. Renaming at the call sites keeps every activity reading the same way as the library's own naming.

Behaviour must stay identical, so I am careful about what I do not touch:
- The try/catch blocks around pause and resume remain.
- The early `return` in `onBackPressed` remains, so a Back press the player handles never reaches the rest of that method.
- The body of the back-key callback stays as is: the settings null check, the comparison of `AppUtils.getShowPopupAtMovieScreen` against `Admob_Popup_Movie_Detail_Value`, the start-count comparison, and the `showPopup()` call.
- The `setShowPopupAtMovieScreen` increment before each fullscreen launch stays in place.

`setOnBackKeyPress` is static, so the library probably holds a single listener and the last activity to register wins. That is how it works now, and I am not changing it here.

This cannot be done in one file. The same opaque names appear in `WatchMovieDetailActivity`, `AZMovieDetailActivity` and `BiluMovieDetailActivity`, and probably in other screens. Every one has to switch together, because once the player module exposes only the readable names, any file still importing `e_2` stops compiling. I still need to check two things in the library module:
- that the player classes really expose `JCVideoPlayer.OnBackKeyPressListener` and these static methods with matching signatures and return types;
- that `backPress()` still returns a boolean the way `A()` did.

A full project build is the first check, since any leftover reference will fail to resolve. After that, on a device:
- Start a movie from each source path and confirm it opens fullscreen with the right title.
- Press Back during playback: the player should close and the activity should stay open.
- Confirm the back-key callback still runs the popup check once the counters meet the configured thresholds.
- Send the app to the background mid-playback and bring it back: playback should pause and resume without a crash.